The test helper that taps a view like a finger does not let a real tap's time pass, so a tap on a list row can fail to register its click. It also accepts views whose centre is outside the window. Taps should behave like real fingers and fail clearly when the target is off-screen.

Today `finger` checks that the view is shown and has a size. It finds the view's centre in window coordinates and dispatches a DOWN and then an UP to the root view, with the event times 50 ms apart. Then it calls `pump(200)`. The main looper's clock is probably not moved forward by that dispatch, so anything the framework posts with a delay does not run in step with the tap. A list row, for example, shows its pressed state and then performs the click after a delay, and that click may never happen. I want to idle the Robolectric main looper for 200 ms right after the UP, before the existing `pump(200)`, so delayed runnables such as the row's click can fire. Making each caller idle on its own would spread the fix around and be easy to forget.

I also want a clear failure when the computed centre lies outside the root view's bounds. I will check that x and y are non-negative and smaller than the root's width and height. Otherwise a touch could land on nothing and the test would fail somewhere further on with a confusing error. A test should tap a list row and assert that the click listener ran. It should also check that tapping a view scrolled out of the window fails with "off the screen".